The compose screens, this orders fragment among them, build their content through an unclearly named wrapper class, t1.c_2. That makes the setup hard to read and tied to an opaque type. Each screen should build its content with the standard Compose runtime composable lambda and behave exactly as it does now.

Right now onCreateView builds a b1 view, sets the o1_2.d composition strategy, and passes setContent a t1.c_2 built from a ComposeLambda(25, this), the flag true and the key 1715618910. The class name says nothing about its role. The argument shape suggests it is probably a composable-lambda wrapper, but that still needs a check. I want the runtime's own ComposableLambdaImpl here, so the code says plainly what it builds.

The main risk is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. The old call takes the block first and the key last. I have to keep 1715618910 and true exactly, because a different key could change how recomposition matches groups. I use the fully qualified name in the call and swap the t1.c_2 import for ComposableLambda. That import is probably unused here and needs a look. The same rewrite has to go into every screen that uses t1.c_2, keeping each key. A test should check that the screen still renders and that the key and tracked values stay as they are.